In the splash screen, the code that cycles through event categories calls the current category "event", both in the local variable and in the parameter of the layout composable. So it reads `event.events`, which suggests a single event holding other events. The naming should match what the value actually is, a whole category with a label and its list of events, so the animation logic is easier to follow and change safely.

Right now the composable picks `categorizedEvents.getOrNull(currentIndex)` into `currentEvent`. It derives `totalEvents` from `currentEvent?.events?.size` and passes the value to `SplashLayout` as `event: CategorizedEvent?`. Inside the layout, `event?.label` feeds the title `AnimatedText` and `event?.events` feeds the column of lines. The type is `CategorizedEvent`, one category, but the name says "event". That clashes with the inner `events` list and the `events ->` lambda parameter, and readers can mistake which level they are on. I'll rename the local to `currentCategory` and the parameter to `category`. I'm keeping `CategorizedEvent` as the type name, since renaming it would spread to other code.

This is a pure rename, so behaviour must stay the same. The null case when no category has events still yields a null `totalEvents` and skips both the title and the list. Because the call site passes the parameter to `SplashLayout` by name, the named argument there has to change too. I should also check for any other callers of `SplashLayout` in the project, in case some pass `event =`. No new test is needed beyond confirming it compiles and the splash still advances through categories. I'm also giving the cryptic `th` thread in `EventsActivity.updateEvents` a descriptive name for the same readability reason.